The dispatch observer still types the live-TV program callback against a local `PlayerCallback` interface. The player code around it is moving to standard Kotlin function types and a generic `LiveTVPlayerFragment`. This branch needs to line up with that, so the project builds and the program callback still reaches its handler.

Right now `FragmentDispatchObserver` switches on its kind. For case 1 it casts the target to `PlayerCallback` from the `functions` package and hands it to `LiveTVPlayerFragment.invokeProgramCallback`. The related analytics files are moving to Kotlin's own runtime types. The analytics dispatchers now import `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and `LiveTVPlayerFragment` becomes generic. So `invokeProgramCallback` probably now takes a `Function1`, and the old cast would no longer compile or would not match.

The fix is to swap the import for `kotlin.jvm.functions.Function1` and cast the target to the raw `Function1` in that branch. A raw type is fine from Java, since the handler does the invocation. I still need to confirm that `invokeProgramCallback`'s signature really takes `Function1`. I also need to confirm that whoever registers this observer with kind 1 now passes a Kotlin lambda and not a `PlayerCallback`, or the cast fails at runtime. The other cases stay untouched. A test should register a lambda under kind 1, emit a value, and assert the lambda receives it.